The cloud tag view has renamed its tag type to CloudTagView.TagItem, and its builder and listener methods have new names too. The travel recommend bee block still declares its listener in terms of the old tag type, so it no longer matches the view's listener interface. It has to follow the rename so the travel module builds again and tag-change handling keeps working.

Today the anonymous DataStatusListener in TravelRecommendBeeBlock overrides onTagChanged with a Map keyed by CloudTagView.Tag. It walks the keys, and for every tag whose count is 1 it parses tag.id with PriceUtils.parseIntOrDefault, falling back to 0. TravelRecommendBeeView now declares onTagChanged with Map<CloudTagView.TagItem, Integer>, and it keys selectedTags and selectTag by TagItem as well. Once the view changes, this override no longer matches the interface and the block will not compile.

The fix is to change the parameter type and the loop variable to TagItem and nothing more. The parsing, the 0 fallback and the PatchProxy dispatch with Map.class stay as they are. This still reads tag.id, so I need to check that TagItem keeps a String id field. I could add a shim or keep the old type as an alias, but the other callers, such as the poi list fragment, are moving to TagItem too, so following the rename everywhere is cleaner. A test should check that selected tags still produce their parsed ids and that a non-numeric id still becomes 0.